Snore-related device codes ("snore_switch" and "set_snore" variants) are being treated as the device's main power switch. When one of them reports a Boolean, the device's on/off state gets overwritten. Only genuine switch codes should drive onoff, so the device status shown stays correct.

In the loop in MainModuleViewModel, any code containing "switch", other than "switch_backlight", goes into the branch that turns a Boolean value into the device's onoff (1 or 0). It also updates the entry in GlobalDataManager's home data. The guard meant to keep snore codes out is `(!code.contains("snore_switch") || !code.contains("set_snore"))`. No real code contains both substrings, so at least one negation is always true. The OR never excludes anything, and a code like "snore_switch" still falls through and flips onoff.

The fix is De Morgan: both negations must hold, so the operator becomes AND. I'll keep the substring checks rather than switch to exact equality. That way variants carrying either fragment stay excluded. "set_snore" doesn't contain "switch" anyway, so its check is mostly defensive, but it's harmless. I'll also rewrite the comment to mention the snore exclusion.

A test should feed "switch_1" true and see onoff become 1. It should feed "snore_switch" true and see onoff unchanged. It should also confirm "switch_backlight" stays excluded.